The in-room game center exists, but nothing on the room screen opens it. The games control in the room's bars is on screen yet does nothing when tapped. A user in a room should be able to tap it and get the game center dialog, with its game list, ranking banner and magic chest, so the feature can actually be reached.

In KRoomFragment, bindControls wires each control in the room bars to its action. The chat list, share (the invite popup on the decor view), gift (showGiftPanel(0)), more (showMore) and top-other (TopOtherActionPopup) all get listeners. kroom_frag_games gets none, so the game center dialog can only be shown from code. I'll add a click listener on kroom_frag_games that calls GameCenterDialogFragment.Companion.show with requireActivity().getSupportFragmentManager(). Using the activity's fragment manager matches how the dialog is already shown against the room activity. I'm not adding a presenter method: the gift and more controls route through KRoomPresenter, but the game center needs no room state. A presenter hop would add indirection without any behaviour. The doc comment on bindControls should list the game center among the controls.

The GameCenterDialogFragmentTest helper that opens the dialog should stop calling show directly. It should perform a click on kroom_frag_games in WastorRoomLiveActivity, then wait for the dialog among the fragments. That way the test pins down that the room's games control is what opens the dialog, and the existing assertions on the grid, footer, ranking banner and magic chest then run through the real entry point. Repeated taps while the dialog is up are worth a look. Show may add a second instance unless it guards by tag.